Our view-model helpers and flow collectors are still written against Orbit's older SimpleSyntax API and its separately imported postSideEffect and reduce extensions. We want to move them to the current unified Syntax context so the feature modules build against newer Orbit and follow one consistent style.

The UnreadDiscussionsCollector holds a SimpleSyntax<ClubMatchesScreenState, ClubMatchesScreenAction> context. When it receives a NamedEvent, it forwards the enabled flag as an EnabledChanged side effect through postSideEffect, which it brings in as an extension from the simple package. In the newer Orbit API, Syntax is the intent context and postSideEffect is a member of it. So I change the constructor parameter's type to Syntax, drop both simple-package imports, and import org.orbitmvi.orbit.syntax.Syntax. The body of emit should then compile without edits, because context.postSideEffect resolves to the member. The collector keeps the same behaviour: it posts a side effect and does not reduce state.

This isn't a change to one file. Every extension function and collector that takes SimpleSyntax in club_matches, and in club_feed for the posts failure action, needs the same move. The intent blocks that build these collectors probably also need a look, to make sure they pass the new context type. A test should check that a NamedEvent still produces EnabledChanged with the right flag, that non-NamedEvent values post nothing, and that state stays unchanged.